Several utility helpers have been renamed: ViewFinder's lookup method, along with DensityUtils, ReadStateUtil and TimeUtils2 methods. Callers such as BaikeInfoViewHolder still use the old names, so the project no longer builds. Every call site needs to point at the current helper names so compilation works again.

BaikeInfoViewHolder binds its views in the constructor. For type 0 it binds the title, image, info and time views. For every other type it binds the load-more text and its progress bar. Each lookup goes through ViewFinder.findView and is cast to the concrete widget. That helper is now called ViewFinder.find, so these six calls point at a method that no longer exists. I'll rename each call to find and keep the view IDs, casts and the type branch exactly as they are. Only the name should change.

The same rename reaches other callers, including BaikeSearchViewHolder, ImmViewHolder and the list adapters in NewsListFragment and NewsMagazineDetailA. Those two also move to the new names for DensityUtils, ReadStateUtil and TimeUtils2. Anything I miss will fail to compile, so I'll search the project for findView and the other old names. I'll also check that no other class has its own findView method that I'd rename by mistake. There's no behaviour change to test here. A clean build is the real check, plus a quick look that both view types of this holder still bind their views.